The owners-manual container binding has fallen out of step with its base class: it keeps the view model under the old field name. It needs to store and read the item through the base class's field so that setting it and rebinding agree, and the module builds again.

Right now setOwnersManualItem registers the item under local field 0, assigns it to this.ownersManualItem and sets dirty bit 0x1. executeBindings then copies this.ownersManualItem into a local before checking the 0x3 mask. The base binding, OwnersManualBindingBase, probably now declares this field as model. If so, the old name either fails to compile or points at a stray field, so the base class's getter would disagree with what the setter stored. Other bindings are being moved to their base classes' field names at the same time.

I'll send both the assignment in the setter and the read in executeBindings to this.model. I won't keep a separate subclass field, because that would hold the same state twice. The local variable name, the dirty-flag handling and the first-pass behaviour of handing down even a null item all stay as they are. A test should set an item, including null, and check two things: the base class field reflects it, and executeBindings passes that same item down on the first pass.